On the change-music screen, the audio load request it hands to the shared audio loader carries nothing that points back to the screen. Whatever reads the loaded songs therefore has no way to fill this screen's list. The screen's dialog fields and its dialog-building calls also use types and one-letter methods with unclear names, which makes the code hard to follow and out of step with the editor screens. The screen's load request should identify which screen it belongs to so the song list gets filled, and its dialogs should use the standard AppCompat and Material types.

Right now ChangeMusicActivity builds an empty anonymous AudioLoadCallback and offers it to AudioLoadHelper.INSTANCE under a lock on the helper, because the per-screen queues are shared. The callback holds no state. Whatever later consumes it, probably AudioCursorCallback, cannot tell which activity made the request or where to put the FileInfo results. The progress dialog is typed as i_2 and built through i_2.a with d(...) and a(). musicLoader is typed d_2. None of these names say what they are. The editor screens are moving to androidx.appcompat.app.AlertDialog, and this screen should match.

I'll replace the anonymous callback with a small named, static nested class that implements AudioLoadCallback and keeps the activity in a public final musicActivity field. A named type lets the consumer check for it and read the activity directly. I prefer that to relying on an anonymous class's implicit outer reference, which the consumer can't reach. Making the class static keeps the reference explicit and avoids a second hidden capture. The imports for AudioLoadCallback and BackClickListener now come from app.loader and app.music.edit, since those types live there. The dialog becomes AlertDialog built with AlertDialog.Builder, setView and create. musicLoader becomes a BottomSheetDialog. The rest of the dialog setup stays as it is: inflating custom_progress_loading with the content view as parent and attachToRoot false, and making it non-cancelable both on back and on outside touch.

One thing to watch is that the callback now holds a strong reference to the activity and sits in a shared queue. If the screen is finished before loading completes, the consumer may reach a destroyed activity. I still need to look at how AudioCursorCallback handles that case and when entries leave the queue. I also need to check every other use of musicLoader and progressDialog in this class. Calls on the old types must map to the BottomSheetDialog and AlertDialog equivalents, and any code outside this class that touches these public fields has to follow the new types. The same dialog swap is being applied in EditDialogClickListener, VideoEditorActivity and VideoCreateActivity.

A test should pin down that the callback this screen offers is the new type and that its musicActivity is the launching activity, so the loader's results end up in this screen's adapter. It should also confirm that progressDialog is an AlertDialog that is neither cancelable nor closed by an outside touch.